In BpmnScript, `singleParse` fails with a ClassCastException when the first element of a JSON array holds a non-string value. For example, `[{"name":5}]` should return "5". The lookup of process instances by business key also breaks when the collected business IDs are not Strings. Both paths should handle non-string values and keep working as before for string input.

When `singleParse` gets a JSON array, it turns it into a list of Maps and casts `list.get(0).get(fieldName)` straight to String. Jackson-style parsing gives back Integer, Long, Boolean and so on for non-string JSON values, so the cast throws. I'll use `Objects.toString(value, null)` instead. A missing key still passes null to `formatResult`, as the bare cast did. Calling `String.valueOf` would give the literal "null", which would change what happens today for absent fields. The instance query has a similar risk. `bizIds.toArray(new String[]{})` fails with an ArrayStoreException if the collection holds anything other than Strings. Mapping each element through `String.valueOf` before joining avoids that, and String input produces the same joined result.

A test should check that `[{"name":5}]` parsed for "name" gives "5". It should also check that the existing string, missing-field and plain-text cases behave exactly as before.